The profile header's post count drops by one every time a delete callback arrives, even when the delete failed. It also keeps a stale internal count after the header is reset with no user. The count should fall only on real deletes and start fresh after a reset.

In `onDeleteResult`, the header decrements `mediasCount` and rewrites `postCountView` whenever the view exists, ignoring the `success` flag. A failed delete therefore still lowers the shown post count. The comment there even says it decrements whatever `success` says. Separately, when a null user resets the header, the text is set to 0 but `mediasCount` keeps its old value. A later delete then counts down from the previous user's number. I'll gate the decrement on `success`. I'll also zero `mediasCount` in the null-user branch so the field matches the text.

The other delete listeners in the project are gaining a similar check on the boolean argument, so this fits that effort. The clamp stays: `mediasCount` can still go below zero, but the text shows nothing under 0. Tests should pin three things. A failed callback leaves the count unchanged. A successful one lowers it by one. A delete after a null-user reset displays 0 rather than a stale value.